Today the one-method "gets a result" callback lives under several interfaces, all named Callback2, spread across packages such as callback, listeners, ui, kf, app.common and app.callback. Export setup, camera surface start, settings and toasts should all share a single callback interface, so callers and implementers stop depending on packages that merely duplicate each other.

ExportSetupTask holds a Callback2<Surface> imported from callback. It keeps the reference in a final field, gets it through its constructor, and copies it into a local in run(). Other call sites use Callback2 types with the same onResult(Object) shape from other packages. VideoExportEnv.bitmapCallback and UpdateRunnable's cast of data are part of this too. So a callback built against one Callback2 cannot be handed to code that expects another. I am moving everything to camera.gesture.ResultCallback. In this class that means only the import, the field, the constructor parameter and the local change. The setup logic stays as it is.

The generic parameter stays Surface. If it were dropped, call sites would lose type checking. Some other classes still use the raw type, which is a separate cleanup. One class is itself named ResultCallback, so it has to implement the interface by its full qualified name to avoid a clash. The remaining callers that build an ExportSetupTask still need a look to make sure none still pass an old Callback2. A test should check that run() still hands the callback the result it gave before.